The vertical record list in the bus view cannot yet do two things the page needs. When a new page of records loads, the row at the end of the day's list keeps its old state. When the time line stops on a cloud record, no click report is sent for it. The list should refresh that last row after a page loads, and it should report clicks on cloud recordings so they are counted.

The view holder gives access to its records through getAllRecords and getRecords, both read from recordAdapter. It offers nothing to redraw the closing row or to report a selection. The last row ends the day's list, and its look probably depends on whether more records are coming, so it goes stale when a page arrives. I will add a method that calls notifyItemChanged on position itemCount - 1, only when itemCount is greater than 0. Redrawing one row is cheaper than notifyDataSetChanged and keeps the scroll position and other rows as they are. I also need a method that reports the selected record. It takes getRecordInfo(getSelectedItem()) and returns early if the adapter or the record is null. It sends AndroidRecordingClickReport only when recordInfoType is "TYPE_CLOUD". The device serial falls back to an empty string and the channel index to "0" when they are null.

The page that drives these calls is elsewhere. I still need to check that it calls the refresh after each page loads and calls the report when the time line settles. A test should pin down several things. The footer refresh does nothing on an empty list. A non-cloud selection sends no report. A cloud record with a null serial and null channel still reports, using the fallback values.